The resource lookup helper's accessor names are being shortened: the "get" prefix is going away (stringId, layoutId, viewId, drawableId). The sort dialog activity still calls the old getStringId and getLayoutId names. It needs to move to the new names so it keeps compiling alongside the other activities and dialogs. The labels, title and layout it shows must stay the same.

TableSortFilesActivity builds its sort-option list from four string resources looked up by name through ResourceIds: name, type, size and date modified. The order of that list matters, because onListItemClick relies on the row positions. The activity then sets its content view to "sort_files_dialog" and takes its title from "dlg_title_sort". Every one of these lookups uses the getStringId or getLayoutId form. FeedbackDialog, RenameActivity and CommentsScreen are moving to stringId, layoutId, viewId and drawableId, so this activity has to follow. Otherwise it breaks once the old names are gone, or it ends up with two naming styles across the codebase.

I'm only swapping the method names. Every resource name string and every argument stays as it is, and so does the order of the four label ids, which keeps the position mapping intact. I'm not adding compatibility aliases in ResourceIds, because the other callers are being updated anyway. I still need to search the rest of the project for remaining get-prefixed calls. There's no behaviour to test beyond a build, plus a quick check that the sort dialog still shows its title and all four options in the same order.